The quick-offer save action holds the parsed amount in a cryptic abbreviated local named `amt`. Related screen helpers use similarly terse names such as `q`, `it` and `*Delegate`. These should read as full, descriptive words so the validation logic is easier to follow. Behaviour must not change.

Right now `QuickOfferSaveAction.invoke` parses `amountStr.value` with `InvoiceUtils.parseNumber` into a local called `amt`. Validation then runs in order. A blank client name sets its message first. A blank description comes next. After that, a null or non-positive `amt` sets the amount message. Otherwise `onSave` gets the trimmed name, the trimmed description and `amt`. The only problem is readability. `amt` is an abbreviation, while the sibling files move toward full names: `query` instead of `q`, `name` instead of `it`, `priceState` instead of `priceDelegate`.

I am renaming `amt` to `amount` in its three places: the declaration, the `amount == null || amount <= 0.0` check and the `onSave` argument. The name is purely local, so no caller needs updating. The existing behaviour, including the exact messages and the untrimmed blank checks, should stay identical. A test should pin the field order of errors and confirm that zero, negative and unparseable amounts are rejected while a positive amount reaches `onSave` unchanged.